In the ball texture loading loop, each region is created into a temporary local and added to mListTR only after the x offset is bumped. The indirection adds nothing and makes the loop harder to read. Please tidy it so the region is stored directly, with identical behavior.

Right now the loop calls BitmapTextureAtlasTextureRegionFactory.createFromAsset with the current file and x offset, holds the result in the local tmp, adds 60 to length, and only then appends tmp to mListTR. The x position is passed at creation time, so bumping length before the add has no effect on the region. The local is only a holding spot. I can pass the factory result straight into mListTR.add and then increment length. Order of regions in the list, their positions and the 60 px step all stay the same.

This is a readability change only. The comment's limits about image width and height still hold, and nothing else needs to change. A test, if any, would check that mListTR holds one region per file, in the same order, at x offsets stepping by 60 from 0.